The asset-image item binding doesn't work with the project's current data-binding helper or the Glide loader API. Its secondary constructor and image loading call helpers and Glide methods by names that don't line up with what is available. Asset images should load into the item's image view as bitmaps again, and the item should still bind and stay clickable.

Right now AssetImageItemBinding's secondary constructor gets its view slots from ViewDataBinding.p with two slots. The binding step then loads the asset through a chain of short Glide calls (d, i, A, y). That chain is built around "file:///android_asset/$imagePath" and only runs when dirtyFlags and 0x5L is non-zero. The sibling bindings (UriImageItemBinding, ImageItemBinding, ViewResultBinding, LoadingRecyclerBinding, GalleryBinding) are moving their slot lookup to q_2.p. The new ItemGalleryBinding already uses that helper and the readable Glide calls. So I'll align this file with them rather than keep its own variant.

I'll import androidx.databinding.q_2 and call q_2.p(view, 2, null, null), keeping the same slot count and arguments. I'll also write the Glide chain as with(context), asBitmap(), load(path), into(iv). The try/catch stays, so a load failure is only logged and the click listener set just above still works. A test should inflate the item, confirm both slots are cast correctly, and check that an asset path loads and that a click still reaches the handler.